Marking an event date as a favourite does nothing beyond saving the flag, so the user never gets a reminder before it starts. A favourite date should bring a notification a while before its start, or at once if the start has already passed, and tapping it should open the date.

In EventDateCellManager, the favourite toggle runs a realm transaction. It finds the user data for the item, applies a new ChangeStamp whose flag comes from isActiveOffset(), and posts ScheduledStatusChangedEvent. Nothing ties the favourite to the reminder service, so no alarm is ever set. The detail page's toggle has the same gap and needs the same call, guarded by its own favourite check. I'll have SubeventReminderService offer a static schedule that sets one alarm per date. It takes the hash code of the date's id for the request code, returns early when there is no start time, and fires a lead time before the start.

In this manager I call it inside the transaction after applying the stamp, and only when the date is now active. Unfavouriting sets no alarm. Any alarm left from an earlier favourite still fires, because the service is meant to show the reminder only while the date is still a favourite. I pass AppUtils.getAppContext() because the cell manager has no context of its own. A test should favourite a date whose start is long past, expect the reminder at once on the app's channel with the brand's texts, and check that tapping it opens the date.